The folder fragment under MainActivity has names that don't say what they hold. The field for the "go to settings or keep adding files" dialog is just called `dialog`. The delete paths pass a single-id array called `id`, though it is a list of ids. The search box's TextWatcher uses meaningless parameter names like `i`, `i1` and `i2`. Sibling fragments and callbacks are getting the same cleanup. Please rename these so the code reads clearly and matches the naming used in the related fragments. Nothing the user sees should change.

In this fragment the `AgreementDialog` field is named `dialog`. It is created only in the print-submit success branch, after the code is 0 and a `CancelCheckAllEvent(36)` has been posted. It asks the user whether to go to settings or keep adding files. The left button stores the `refresh_recode` flag and dismisses. The right button dismisses and builds a bundle with `index` 1. A field with such a generic name looks reusable for any dialog, which it isn't. In the sibling `FolderFragment2`, the equivalent field for the same prompt is becoming `printDialog`. Naming it `printDialog` here too makes the two fragments read the same and says what the dialog is for.

The delete paths have the same problem. In three places the code builds an `int[]` named `id` and hands it to `deleteFiles`. Two are single-row deletes: one in the click branch and one in `case 2` of the long-press menu. The third is the batch delete, which fills the array from `selected`. A variable called `id` that holds an array invites confusion with the many `int id` parameters on the network callbacks. `ids` is the honest name. The existing comments already describe wrapping a single id in a one-element array and collecting all selected ids, so they still fit after the rename.

The search TextWatcher overrides use auto-generated parameter names (`charSequence`, `i`, `i1`, `i2`). I'll rename them to the documented Android meanings. `beforeTextChanged` gets `s`, `start`, `count`, `after`, and `onTextChanged` gets `s`, `start`, `before`, `count`. The positions differ between the two methods, so I have to take care not to swap `count` and `before`. Both bodies are empty, so nothing reads these names yet. Getting them right still matters for whoever fills them in later.

This is a pure rename with no behaviour change. The things to check are that every reference moves with its declaration. For `printDialog`, that means the assignment, the `setTitle` chain, and both `dismiss()` calls inside the anonymous listener. The field is public, so other classes could in principle reference `FolderFragment4.dialog`. I still need to search the project for such uses and update them, or the build will tell me. The local `ids` arrays sit in separate scopes (a switch case and two else branches), so there is no shadowing risk. Inside the loop, the index `i` does not clash with anything renamed. The related files get the same treatment as part of this cleanup: `FolderFragment2`, `MergeCheckCallback`, `CheckPrintCallback`, and `SquareFragment`, where `string` becomes `regionId`.

There is no new logic to test. The useful check is a regression pass. Deleting one file from the row action and from the long-press menu, and deleting several selected files, should each still call `deleteFiles` with the right ids. A successful print submit should still show the prompt, and both buttons should still dismiss it, with the left one setting `refresh_recode` and the right one passing `index` 1. A compile of the whole project confirms no outside references to the old field name remain.